The shop screen's request helpers tell the goods HTTP service which request to run by passing bare numbers such as 1000, 1002, 104 and 410 under the "api" extra. Nothing ties these numbers to the request codes the service keys on, so a change on either side can quietly send a request the service routes wrongly, and readers cannot tell which request each number means. The helpers should use the same named request codes the service side is built around. Their doc comments should stop quoting the raw numbers, and no request's routing should change.

Each helper in this fragment builds an Intent for GoodsHttpService and puts an integer under the "api" key. get_ad_list, get_ad_click and get_ad_compare use 1000, 1002 and 1001. get_GoodsAllType, get_GoodsIndex, get_GoodsIndexMore and get_GoodsCompare use 104, 116, 410 and 409, and the city-area helper uses 210. Each helper also stores its Messenger under a named key from ADAPI or GoodsAPI, such as ADAPI.AD_LIST_MESSAGE or GoodsAPI.GOODS_GOODSINDEX_MESSAGE. So the reply key is symbolic and the request selector is a literal. That mismatch is the problem. The service probably dispatches on constants defined in those same two classes, and the fragment restates their values by hand.

The fix is to replace each literal with the matching constant next to the message key already in use: ADAPI.AD_LIST_API, ADAPI.AD_CLICK_COUNT_API and ADAPI.AD_COMPARE_API for the ad calls, and GoodsAPI.GOODS_GOODSTYPE_API, GOODS_GOODSINDEX_API, GOODSMORE_GOODSINDEX_API, GOODSTYPE_COMPARE_API and GOODS_CITY_AREA__API for the goods calls. Pairing each request constant with the message constant of the same family gives a visible check that the two belong together. Since only this file changes, these constants have to exist already in ADAPI and GoodsAPI. I need to confirm that each one is declared, is an int, and is spelled as I use it. The city-area one has an unclear double underscore, and I keep that spelling as long as the declaration really reads that way.

I could instead define local constants here or write a small shared helper that builds these intents. Local constants would just be a second copy of the values, which is the same drift risk moved elsewhere. A helper would change far more than the problem calls for. Using the existing API classes keeps one source of truth and leaves every call site's shape as it is.

The main risk is that a constant's value differs from the literal it replaces. Routing would then change silently, and the wrong Messenger key could be read on the service side. Before swapping, I need to check each value against the old number: 1000, 1002, 1001, 104, 116, 410, 409 and 210. I also need to check that the service switches on these same constants rather than its own literals. If any value differs, I have to find out which side was right before touching it.

The doc comments on get_ad_list, get_ad_click, get_ad_compare, get_GoodsIndex, get_GoodsIndexMore and get_GoodsCompare quote the raw numbers, for example "api" 1000. Once the code names the constant, those numbers become a second thing that can go stale. I will drop them and keep the description of what each request does and where its reply goes. The other extras and the Messenger keys stay exactly as they are.

A test should pin down the Intent each helper produces. Calling each method with a stub context and capturing the started Intent, the "api" int should equal the corresponding constant. It should also equal the old literal, which guards against a mismatched constant. The Messenger extra should sit under the expected key. Even an assertion of just the constant values in ADAPI and GoodsAPI would catch an accidental renumbering.